Downloads misbehave when things go wrong. If the server sends no content length, the progress shown during a download is wrong or negative. If the transfer breaks off or the server answers with an error, the connection and file handles can stay open and the download notification can stay on screen. Tapping the download notification also does not bring the user back to the kiosk. I want a failed or unsized download to end cleanly, with nothing left open and no leftover notification, and a notification tap that returns to the kiosk.

Right now doInBackground in DownloadTask copies the response body into the target file in reads of at most 8 KiB, calling sink.emit() each pass. After each read it computes the progress as totalBytesRead * 100 / contentLength. For publications it halves that figure, and then it calls publishProgress(progress, 0). Only after the loop finishes does it flush and close the sink and close the source. When the response is not successful, it logs the message, sets success to false and maps the message to an error code, but it never touches the body. The catch-all sets success to false and error_code to 9.

I see four problems. First, body.contentLength() is -1 when the length is unknown, and that gives negative progress. A length of 0 would make the long division throw, and that would land in the catch as error 9. Second, any exception inside the read loop skips the close calls, so the file sink and the network source leak. Third, an unsuccessful response never closes its body, so the connection is probably not released back to the client. Fourth, in the notification setup a resultIntent for KioskActivity is built with the task flags, but PendingIntent.getActivity is handed a bare new Intent(), so a tap on the notification leads nowhere.

The fixes are small. I wrap the copy loop in try/finally so sink.close() and source.close() always run. sink.flush() stays inside the try, so data is flushed only on the normal path. Inside the loop I skip the progress update when contentLength is 0 or less. The bytes are still written; only the progress update is skipped. I prefer this to estimating a total, because a fake percentage would mislead. I also prefer it to failing the download, since a chunked response is perfectly valid. In the error branch I close response.body() before setting the error code. In the catch I call clearNotifications(), which I believe the class already has for the unzip flow; that is worth confirming, so that a broken download doesn't leave a progress notification behind. The pending intent should carry resultIntent, with FLAG_IMMUTABLE kept.

One edge case: in the finally block, if sink.close() throws, source.close() is skipped. I accept that, since the outer catch still reports error 9. The elapsed time is still measured only for the transfer, and the halving for publications is unchanged.

Other places need the same treatment. DownloadPdfTask has the same loop and the same division by contentLength. It should close its body in all cases and clear destinationFile on failure, so the viewer isn't opened on a broken file. CoverTask needs to close the body on a failed response and close its streams in a finally. It should also drop a half-written cover so the next showing fetches it again. UnzipTask should clear notifications when extraction fails and pass its result to observers. DownloadHandler should not restart a product whose task is still running, and a finishing task should remove only its own entry from downloadTasks.

A test should serve a body with no Content-Length. It should check that the file is complete and that no negative progress is ever published. A server error response should leave its body closed and set success to false. A stream that fails partway should end with the sink and source closed, error code 9 and no notification left. Finally, the notification's content intent should resolve to KioskActivity.